The table panel is out of step with the detail table class it uses. Its calls for page switching and for copying the selection no longer match what that table provides. The table is also added to its container with a label array entry as the layout constraint instead of a clear layout position. The panel should build and place the table in the centre. Previous/next page, reload and copy should keep working from the tool bar.

Right now the constructor wraps detailTable in a JPanel with a BorderLayout and adds it using labels[0] as the constraint. That string's value is unclear. If it is not a valid BorderLayout position, add throws, so the panel can fail during construction. The table should plainly fill the wrapper, so I'll use BorderLayout.CENTER. That matches how DateInputDialog is being moved off labels[...] constraints onto BorderLayout constants. The previous-page, next-page and refresh paths each call headerPanel.showPage(pageIndex) and then detailTable.showPage(pageIndex). The copy path calls detailTable.copyToClipboard(). SelectableTable's method names now differ: page switching is rebuildColumns(int) and copying is copySelection(). So I'll update those four call sites and leave the surrounding logic alone. That logic covers the pageIndex bounds checks against 0 and 4, the header call, and the ResultData.active guard before copying.

The tool bar in ControlPanel calls tablePanel.copySelection(), selectAllCells() and navigate(boolean) on this panel. Those entry points probably need a look to confirm they exist with those signatures. A test should pin down that the panel constructs without an exception and that detailTable ends up in the CENTER slot of its wrapper. It should also check that stepping back from page 0 or forward from page 4 leaves the page unchanged, and that within range the header and the table both move to the same page.